The spelling-style exercise screen in exerType7 misbehaves in several edge cases. If the stem has no "___" blank, there is no answer field, and pressing a letter key, a function key or confirm crashes the screen. A touch cancelled mid-press still types a letter or runs the key's action. After the correct answer is revealed, the hint's countdown can put its link back over it. If the audio fails to prepare, playback still starts. I want all of these handled quietly: no crash, no input from a cancelled touch, the correct answer staying visible, and no playback after a failed prepare.

Right now checkAnswer reads fragment.answerView straight away, and its comment says the field must already exist. But the field only exists when the stem contains a "___" blank. A blank-less stem therefore throws as soon as scoring runs. The two touch listeners, one for the yellow function keys and one for the blue letter keys, also use answerView without checking it. The simplest fix is an early return when answerView is null, both in checkAnswer and at the top of each listener. I am choosing that over building a placeholder field, because with no blank there is nothing to type into and nothing to score. The checkAnswer doc comment has to change to say this.

Both listeners treat ACTION_CANCEL exactly like ACTION_UP. They restore the background and then run the switch or type the letter. A cancel happens when a parent takes the gesture, for example a scroll, so acting on it types text the user never chose. I still want the background restored on cancel, so I keep the combined branch and return right after setBackgroundResource when the action is CANCEL. The listeners return true, and the early exits keep returning true. Sibling exercise screens get the same cancel handling, so behaviour is consistent across screens.

When the answer is wrong, checkAnswer writes "正确答案：…" into tipsView. hintTimer, though, can still be counting down and will later restore the hint link over that text. Cancelling hintTimer just before the text is set stops that. I need to confirm that hintTimer is always created before checkAnswer can run, because I call cancel without a null check here. In the media playback code, a failed prepare() only prints the stack trace and then falls through to start(), which fails on an unprepared player. Returning from the catch block fixes that.

Tests should cover several cases. A stem with no "___" must survive checkAnswer and key presses, with nothing stored. A sequence of ACTION_DOWN then ACTION_CANCEL must leave the answer text unchanged and restore the normal background. An ACTION_UP must still type the letter or run the key's action. After a wrong answer, letting the hint timer elapse must leave tipsView showing the correct answer. An IOException from prepare must not lead to start being called.